The click listener for recommended items builds its detail-screen Intent through a fragment accessor named access$200, a name that says nothing about what it returns. Give the accessor a name that says it supplies the fragment's context, matching how the other fragment accessors are being named, so the listener reads clearly.

RecommendItemClickListener reaches into TypeHomeFragment through a static helper, access$200, and passes the result as the Context for a new Intent targeting VodDetailActivity. The name hides what the helper supplies, which makes the listener hard to follow. Other accessors are getting descriptive names too: getBannerList, setBannerPosition, HomeFragment.getContext, RankTypeFragment.getContext. TypeHomeFragment itself already calls getContext(TypeHomeFragment.this) where it used access$1000, so the listener should use that same name. I'm calling the renamed static by the fragment instead of refactoring the listener to hold a Context itself. That keeps behaviour identical and the change small.

It matters that the helper in TypeHomeFragment is declared under the new name. I still need to check whether access$200 and access$1000 both returned the context and now collapse into one method. I also need to check that a static getContext(TypeHomeFragment) sits cleanly beside the inherited no-argument Fragment.getContext(). Every other caller of access$200 has to be renamed as well, or the build breaks. A test should confirm that clicking a recommended item still starts VodDetailActivity.